In the headportrait grid, cells that get recycled while scrolling keep showing the avatar of whichever entry they were first created for, so avatars end up beside the wrong people. Each cell should always show the head image for its own position, whether it is freshly created or reused, so the grid reflects the actual list data.

Right now `getView` in `HeadportraitgridAdapter` declares a separate `ViewHolder` inside each branch. The `displayImage` call for `"http://images.example:4869/" + listdata.get(position)` happens only in the branch that inflates `R.layout.item_headportrait_grid`. When a `LinearLayout` comes back as `convertView`, the method reads its tag and returns it without touching the image, so the cell keeps its old picture. The inflate branch never calls `setTag` either, so that read returns null anyway. The cause is binding work mixed into view creation.

I'll declare the holder once before the branch and store it with `convertView.setTag`. The configuration, logging and `displayImage` block moves after the if/else, so it runs on every call for the current `position`. I could instead always inflate and ignore `convertView`, which would also fix the bug, but that throws away reuse, and the instanceof check shows reuse is intended. `displayImage` from this `ImageLoader` probably cancels an earlier load on the same `ImageView`, but that still needs a look. A test should bind a cell for one position, reuse it for another, and check that the cell asks for, and ends up showing, the second entry's image.